On the sorting list, the over-weight warning misbehaves. An order quantity with a decimal, such as "1.5kg", is read as the wrong number, so its unit split is also wrong. The weighed-to-ordered ratio is rounded to a whole number before it is compared with the allowed percentage. With a 20% allowance, 13 against an order of 10 gives no warning, even though that is 30% over. The warning should use the real decimal order quantity and the exact ratio. Separately, batch label printing can fail if the list changes while the printer thread is still going through it.

The order quantity string from `getXdsl()` is scanned with a plain `\d+` pattern. The loop over `matcher.find()` keeps the last match. For "10kg" that happens to be "10". For "1.5kg" the last run is "5", so `xiaDanCount` becomes 5 instead of 1.5. The unit is then cut after only one leading character, giving ".5kg" instead of "kg". The fix is to match only a number anchored at the start, with an optional decimal part. The existing comment already says the split is only right when the number leads. Anchoring makes that assumption explicit and means the loop finds at most one match. I am keeping the loop shape rather than restructuring the surrounding code.

If a quantity does not start with a digit, the anchored pattern finds nothing and `sldanwei` stays empty. The earlier pattern would have picked up digits further in. I still need to check how the surrounding code handles an empty `sldanwei` before it builds a `BigDecimal` and divides. The comment there says the order quantity must not be zero for the divide, so some guard probably exists, but I want to confirm it covers the empty case too.

The comparison is the bigger bug. `currentCount.divide(xiaDanCount, 0, ROUND_HALF_UP).intValue()` rounds the ratio to an integer, and that integer is compared against `percent / 100 + 1`. With percent "20" the limit is 1.2. A ratio of 1.3 rounds to 1 and passes silently, while 1.6 rounds to 2 and warns. So in practice the warning only fires from roughly 1.5 upward for that percent. I want the unrounded ratio compared against the limit.

I cannot just call `divide(xiaDanCount)` with no scale. That throws an ArithmeticException for non-terminating results like 10 divided by 3. Dividing with `MathContext.DECIMAL64` gives plenty of precision without that risk, and I take `doubleValue()` for the compare. I am also switching `Float.parseFloat(percent)` to `Double.parseDouble` so both sides are doubles and 1.2 is not widened from a float approximation. The comparison stays `>=`, so a ratio exactly at the limit still warns. That is borderline with doubles: 12/10 gives 1.2 exactly as a decimal, and 0.2 + 1 in double arithmetic should land on the same double, but a test should confirm it. The toast text and the fact that the warning never blocks the save stay as they are. I am updating the comment to describe the unrounded behaviour.

The printing part is unrelated but in the same file. The Bluetooth print thread loops over `list` by index, calling `list.size()` and `list.get(i)` from a worker thread. If the activity refreshes or edits `list` on the UI thread meanwhile, which it probably does on reload, the worker can read shifted rows or run past the end. I will take a `final` copy into a new `ArrayList` before starting the thread and iterate that. That is simpler than synchronising every writer of `list`, and printing what was on screen when the button was pressed is the sensible behaviour. Only the loop references change; `getLableDetails` and `getOrderGoodsDetail` get the same arguments as before.

Tests should check these cases:
- "1.5kg" yields 1.5 and the unit "kg", and "10kg" still yields 10 and "kg".
- With percent "20", a weight of 13 against 10 warns, 11 does not, and exactly 12 warns.
- An order of 3 with a weight of 10 does not throw.
- A quantity without a leading digit does not crash the save.
- Mutating the list after starting a print does not affect the rows printed.